The booking-details screen creates its alert dialogs and error toasts using bare numbers for the dialog type and the toast duration (3, 2, 9, 10, 6 and 0). Someone reading the delete-home/work prompts, the via-details and flight-details popups, the door-number prompt or the "No Matched Found" toast cannot tell what kind of dialog or how long a toast each call means without checking the library source. I want every one of these calls to say by name what it shows. What users see on screen must not change at all.

Right now this fragment passes plain integers as the second argument to the SweetAlertDialog constructor: 3 for the "Are you sure?" delete prompts on the home and work locations, 2 for the "Deleted!" confirmations that follow, 9 for the "Add Via Details" popups, 10 for "Flight Details", and 6 for "Add Door Number". The two FBToast.errorToast calls for "No Matched Found" also pass a bare 0 as the duration. The code works, but each number only makes sense to someone who already knows the dialog library's internal type table.

The cause is plain: the calls were written against the raw values and not against names. SweetAlertDialog exposes named type constants, and that includes the custom ones this project relies on (via details, flight, input). Android's Toast class gives the duration names. Using those names makes each call say what it does. It also protects the calls if the library ever renumbers its types.

I could add local constants to this fragment, or a small helper that builds each dialog kind. But the constants already live on SweetAlertDialog and Toast, and a wrapper would be more structure than this needs. So I'll refer to the library's own names directly: WARNING_TYPE for the delete prompts, SUCCESS_TYPE for the deleted confirmations, VIA_DETAIL_TYPE, FLIGHT_TYPE and INPUT_TYPE for the three custom popups, and Toast.LENGTH_SHORT for the toasts. Nothing else in the file should change. Titles, content text, button labels and listeners stay exactly as they are.

The real risk is an unintended change in behaviour. Before I swap anything I need to confirm in the SweetAlertDialog class that WARNING_TYPE is 3, SUCCESS_TYPE is 2, VIA_DETAIL_TYPE is 9, FLIGHT_TYPE is 10 and INPUT_TYPE is 6. If any of them differs, that call site would start showing a different layout, such as a missing input field or the wrong icon. The via and flight dialogs matter most here because they have custom layouts. On the toast side, Toast.LENGTH_SHORT is 0 in the Android framework, so that swap has no effect on behaviour. The file needs android.widget.Toast imported, and I still need to check whether that import is already there. The null check on getActivity() before the first toast stays as it is. I'm only changing the duration argument, not the guard.

There are several near-duplicate blocks to catch. The via-details dialog appears under three branches (the "5342" reselect case and the two "2133" cases), flight details appears twice, and the door-number prompt appears twice. I'll search the file for any remaining numeric second arguments to the SweetAlertDialog constructor and numeric toast durations so none are left behind. Other files probably build these dialogs with bare numbers too, but that can be a separate pass.

There is little new logic to test, so a test should pin down that nothing changed. Each prompt should still open with the same type it had before. A delete tap gives a warning dialog, and confirming it gives a success dialog. Picking an airport for pickup gives the flight layout, a via reselect gives the via layout, and a pickup address gives the door-number input. The "No Matched Found" toast should still appear briefly when a search returns nothing. A simple check that each named constant equals its former number would also catch any drift in the library.